Two small faults in TransactionalActivity. When the reload action fails in onBackPressed, the error log names the return action instead of the reload protocol's action that actually ran, which misleads anyone debugging. When saving a screenshot, if compressing or flushing throws, the file stream is never closed and stays open. Both should be fixed.

In the back-press path, the try block runs the action from homeScreen.getReloadOnNextLoadProtocol() with its parameters. The catch block, however, builds its message from homeScreen.getBBProtocolReturnAction().getAction(). So the log reports an action that was not the one attempted. If the return action is null in this branch, the logging call could even throw inside the catch, though I have not checked that. The fix is to take the action name from the same getReloadOnNextLoadProtocol() object. The message text stays the same.

In the screenshot code, a FileOutputStream is opened, then compress and flush run, and only then is close called. An exception in compress or flush jumps to the outer catch and skips close, so the descriptor leaks. I'll wrap compress and flush in an inner try with close in a finally. That keeps the outer catch for the FileOutputStream constructor and insertImage as before. It also means insertImage runs only after a successful write and close. I am not moving to try-with-resources, because the project's minimum API level still needs a look. A test should force compress to throw and check that the stream gets closed.